The packet handlers for butterfly catch data do their work directly inside onMessage. Forge calls those handlers on the network thread, not the game thread. On the client, the handler for a player's catch, discovery and extinction counts clears and refills the shared client-side maps while the game may be reading them, for example while the encyclopedia renders. This can cause intermittent crashes or broken state. The handler should apply the incoming data only on the game's own thread, in the same order and with the same result as now, including raising the "new encyclopedia data" flag.

Right now the client handler for PacketButterflyCatches runs everything inside onMessage. It fetches the extinct butterflies and calls resetLocalDataForPlayer for the author. It then walks caughtButterflies, writing each count and the matching butterflyDiscoveries entry into catchesClient and discoveriesClient under EnumButterflies.ButterflyByIndex(i). Next it writes extinctButterfliesLeft into extinctClient and sets setHaveNewEncyclopediaData(true). Because onMessage runs on the netty thread, all of this touches ButterflyManiaData's static maps at the same time as the main thread. The worst moment is right after resetLocalDataForPlayer, when the player's data has been wiped and not yet refilled.

The fix is to hand the whole body to the game thread. FMLCommonHandler.instance().getWorldThread(ctx.netHandler) gives me the thread listener for whichever side received the packet, and func_152344_a queues a Runnable on it. I could put locks inside ButterflyManiaData instead, but that would spread synchronisation into every reader. It would also leave the other handlers that touch players, worlds and GUIs just as wrong. Scheduling keeps the logic exactly as it is. It only moves where it runs. The message parameter has to become final so the anonymous Runnable can capture it. onMessage still returns null, since no reply is sent.

The same fix belongs in the other handlers that do game-state work. That covers the server handlers for finding-add and revive, which touch inventories and entity lists, and the client handlers for catch, player death and finding. Each needs the FMLCommonHandler import. Early `return null` exits inside the body become plain `return` inside run(). One change in behaviour is that the data now lands a tick later, not at once. Nothing should depend on the old timing, but I'll check any code that reads catchesClient right after sending a request.

A test should confirm the maps are written on the client game thread, not the netty thread. It should also confirm that after the packet the author's catches, discoveries and extinct counts match the packet and that the encyclopedia flag is set.